The dropdown row view in the login plugin builds its layout with bare integers: -1 and -2 for sizes, 16 for gravity, rule numbers like 9, 11, 13, 15, 1 and 0, visibility values 0 and 4, text size unit 1, and a raw color int for black. Readers have to look these up to know what the row does. The same problem exists across the other login views. Please make this view say what it means with the framework's named values. Layout, appearance and behavior must stay exactly as they are. This is purely a readability cleanup.

Right now DropDownItemView sets up everything in its constructor and in the text-setting method using magic numbers. It sets the row's list layout params to -1 width and itemHeight, and its gravity to 16. The check icon gets rules 9 and 15 with -1 as the subject. The delete icon gets rules 11 and 15. The name TextView gets -1/-2 sizing and rule 13, plus rule 1 pointing at CHECK_VIEW_ID's ordinal and rule 0 pointing at DEL_VIEW_ID's ordinal. Visibility is toggled with 0 and 4, text size uses unit 1, and the unselected text color is -16777216. All of it works. None of it reads, so anyone checking how the row is laid out has to keep Android's constant tables open beside it.

The job is a one-to-one mapping to the named constants with identical values. -1 as a size is MATCH_PARENT, -2 is WRAP_CONTENT, and -1 as a rule subject is RelativeLayout.TRUE. Gravity 16 is Gravity.CENTER_VERTICAL. The RelativeLayout verbs map as follows: 9 is ALIGN_PARENT_LEFT, 11 is ALIGN_PARENT_RIGHT, 15 is CENTER_VERTICAL, 13 is CENTER_IN_PARENT, 1 is RIGHT_OF and 0 is LEFT_OF. View visibility 0 and 4 are View.VISIBLE and View.INVISIBLE. Size unit 1 is TypedValue.COMPLEX_UNIT_DIP, and -16777216 is 0xFF000000, which is Color.BLACK. That needs imports for Color, TypedValue, Gravity and View. I have to be careful with the two "-1"s, because they mean different things depending on position. In the LayoutParams constructors the value is a size. In addRule's second argument it is TRUE. For RIGHT_OF and LEFT_OF the second argument stays the view id, not TRUE.

I could add a local helper or a small constants class, but that would just be a second vocabulary to learn. The framework names are what any Android developer already knows, and the sibling views (FindPasswordDialog, AutoLoginProgress, FindPasswordInputDlg) are getting the same treatment with the same constants. Consistency across the package argues for the plain framework names.

I'm leaving the selected-state color -11421933 alone. It's a custom brand color with no framework name, and inventing one isn't in scope. The same goes for the dp values and the enum-ordinal ids. The existing comments about ids being ordinals and INVISIBLE preserving space still hold. Now that View.INVISIBLE is spelled out, the INVISIBLE comment reads even more naturally. The check icon must stay INVISIBLE rather than GONE in both the constructor and the unselected branch, or names would shift horizontally.

There is one subtle edge case in the name's params. It uses CENTER_IN_PARENT along with RIGHT_OF and LEFT_OF. Replacing the numbers doesn't change that combination, and I shouldn't "fix" it while I'm here. The goal is zero behavioral change.

For verification, a test can construct the view and assert a few things. The root params should be MATCH_PARENT by itemHeight. The check icon's rules should include ALIGN_PARENT_LEFT and CENTER_VERTICAL, and the delete icon's should include ALIGN_PARENT_RIGHT and CENTER_VERTICAL. The name's RIGHT_OF and LEFT_OF should point at the two ordinals. After setting a non-selected name, the text color should be black and the check icon INVISIBLE. After setting the selected name, the color should be -11421933 and the icon VISIBLE. Since every constant has the same value as the number it replaces, these assertions should pass before and after. That is the point.